Deleting a subtitle from the confirm dialog is out of step with the rest of the subtitle editor. The editing screen and its preview player now use a different set of names for the player, the subtitle bar, the selection and the edit panel, so this dialog no longer fits them. It should match, and deleting a subtitle should behave exactly as it does today.

On confirm, the listener finds the subtitle under the player's current position with TimelineUtil.findSegmentIndex and clears the selection. It then removes that entry, rebuilds the subtitle track's list and clears its editable index. It hides the editor, shows the subtitle text, pauses the player, drops FLAG_KEEP_SCREEN_ON and finally hands the shortened list back to the player. The add-subtitle click listener and the drag listener are moving to the activity's new vocabulary: player.getPosition, subtitleBar, buildSubtitleRanges, selectSubtitle, subtitlePanel and player.setTimeline. Left alone, this dialog keeps calling getCurrentPosition, subtitleTrack, setSelectedSubtitle and setSubtitles, and it would stop compiling.

I am only renaming the calls. The order stays as it is: the selection is cleared before the removal, and the player gets the timeline only after it. The extra selectSubtitle(-1) call and the reliance on the position falling inside a subtitle are not part of this rename. A check should confirm that after onConfirm the list holds one fewer item, the bar has no editable index, the panel is hidden, the subtitle text is visible, and the player is paused and holds the updated list.